When the messaging screen sends an enquiry SMS, the optional caretaker-tutor id is still passed around as a "centrifuge id". That includes the intent extra, the presenter parameter and the query parameter posted to the server. The name should match what the value is, so the request carries a caretakerTutorId and callers set the right extra. An id of -1 must still mean "none".

Today MessagingActivity reads the optional id from the intent under the key "centrifuge_id" and passes it to presenter.sendEnquirySms, with -1 as the default. The presenter maps -1 to null. It then asks the DataManager to post to enquiries/{id}/sms, adding a centrifugeId query parameter when the value is not null. Oddly, the retry bundle already stores the value under CARETAKER_TUTOR_ID, so the naming is mixed up. I rename the extra to EXTRA_CARETAKER_TUTOR_ID with the key "caretaker_tutor_id". The activity reads that key, still defaulting to -1.

The rename also covers the presenter interface and its Javadoc, the presenter's parameter and comment, and the DataManager's parameter and query name, which becomes caretakerTutorId. The server probably has to accept that parameter name, and that still needs checking. Any other callers that put the old extra still need a look. The -1-to-null mapping and the retry key stay as they are. The existing test that sends -1 should be renamed and should keep pinning down that no query parameter is appended.